AuthUseCase no longer builds against the account request classes. Its calls to register, SMS login, password reset, password login, local-phone login, send-SMS and WeChat login pass named arguments such as phone, localPhone, wechatCode and code. Those names no longer match the parameter names of the request types, which use names like encryptedPhone and smsCode. The screens for register, login, reset and WeChat depend on this use case, so the module has to compile again. Each request must still carry the same values and send the field names the server expects.

Every branch of AuthUseCase that talks to LovkeyApiClient builds its request object with named arguments. The SMS branch builds SendSmsCodeRequest(phone = encryptedPhone, type = "LOGIN"). The local-phone branch builds LocalPhoneLoginRequest(localPhone = …). WeChat builds WechatLoginRequest(wechatCode = input, …). Reset builds ResetPasswordRequest with code = code and newPassword = password. The request classes and their serializers now use different property names. SendSmsCodeRequest has encryptedPhone and type. ResetPasswordRequest has phoneNumber, smsCode and newPassword. WechatLoginRequest has code first. LocalPhoneLoginRequest has encryptedPhone. So several named arguments no longer resolve, and the file fails to compile.

I could rename each argument to the new property name. Instead I am switching all of these constructor calls to positional arguments, in the same order the values already appear. That is also how the new bind-phone code calls SendSmsCodeRequest(encrypted, "LOGIN") and BindPhoneRequest(phone, smsCode). The call sites then stop depending on parameter names that have already changed once. I am doing it the same way across the file rather than only where a name broke. Register, SMS login and password login may still compile with names, but I want one style.

The catch is that positional arguments are only right if the order matches. For register, SMS login, reset and password login, the order I pass follows the fields the serializers declare. For reset that is phoneNumber, smsCode, newPassword, gender, ageRange. For LocalPhoneLoginRequest and WechatLoginRequest the serializers show larger parameter lists. LocalPhoneLoginRequest goes encryptedPhone, nickname, gender, ageRange. WechatLoginRequest goes code, phoneNumber, smsCode, gender, ageRange. A three-argument positional call only does the right thing if those classes have a matching shorter constructor. I still need to check that for both before I rely on it. The serializers now call a constructor that takes the seen mask first, and that is a separate path from the one the use case uses.

Nothing about behaviour is meant to change. The SMS type stays "LOGIN" for every mode, and the comment about that stays. The success messages and the fallback from register to SMS login stay. The HttpError handling in each branch stays as it is. Other callers of these request types, such as the bind-phone flow, already call them with positional arguments.

A test should serialize the request each branch produces and check the JSON keys and values. Reset should yield smsCode and newPassword carrying the entered code and password. Send-SMS should yield encryptedPhone, and should leave out type when it is "LOGIN" unless defaults are encoded. WeChat should put the user's input under code, with gender and ageRange in their own fields. Local-phone login should put the encrypted number under encryptedPhone, with gender and ageRange in their own fields and not in nickname or phoneNumber.